The purchase callback interface in BuyHelper has two methods whose names talk about registering and unregistering a music status receiver. They actually mean "the item is already owned, so play it" and "the purchase just succeeded". Every implementing screen inherits the misleading names, which makes the buy flow hard to follow. The callbacks should be named for what they signal, with no change in behaviour.

In BuyHelper, when the chosen item is already owned (for example type "4" with the user's radio id matching itemId), the helper calls callBack.registerMusicStatusReceiver(). After either successful purchase request it shows the success toast and calls callBack.unregisterMusicStatusReceiver() before deducting the price from the user's gold. The implementations in AudioDetailActivity, RecommendActivity, VideoPlayActivity, VideoDetailActivity, AlbumDetailActivity, RankingActivity and RadioDetailActivity treat these as "play now" and "refresh after buying". No receiver is involved, so I'll rename the interface methods to onAlreadyPurchased and onBuySuccess. I'm keeping the interface shape and call sites as they are rather than adding parameters, so the behaviour stays identical.

Every implementer needs the new names. AudioDetailActivity's onBuySuccess calls the renamed play method. Comments in AlbumDetailActivity, RankingActivity, RadioDetailActivity and RadioDetailListAdapter mention the old names and need updating. LogisticsActivity has unrelated private methods with the same names, which I'll rename to initListView and loadLogistics to avoid confusion. A test should confirm that the owned-item path fires only onAlreadyPurchased, and that each purchase-success path fires onBuySuccess once before the gold deduction.